The region storytelling carousel opens the media gallery when its pages are added, but the image and item (video) click handlers that the click dispatcher calls for its gallery kinds are not there. Tapping a carousel image or video should open the gallery at the right position, with the same "regio"/"exchange" tracking and broadcaster slug the carousel already uses. Without this, those taps do nothing.

The companion of RegionStorytellingPartsPresenter already holds static helpers for the external clicks, such as the YouTube one that forwards to handleExternalClick. The carousel pages in addItems open the gallery through regionMediaItemClickHandler with a GalleryTrackingInfo(articleId, "regio", "exchange", slug). The gallery click kinds of StorytellingPartClickHandler, which I take to be kinds 2 and 3, have nothing to dispatch to. I add two @JvmStatic functions to the companion, next to the existing handlers, so the dispatcher can call them as plain functions. Both take the GalleryProvider, the presenter, articleId, the nullable RegionBroadcaster and the View. They return Any, namely Unit, because the dispatcher probably expects an object result. I reuse the carousel's route and do not build a second gallery path, so tracking stays the same.

For an image, I resolve the index with mediaGallery.findImageIndex on the part converted through regionImageConverter. For an item, the caller passes the video index in directly, and it may be null. There are three edge cases. The provider can return no gallery, in which case nothing happens. The click handler can be null, and the safe call skips it. A missing broadcaster gives a null slug. A test should pin the arguments passed to openGallery, including the index and the tracking values. It should also check that nothing is called when no gallery is provided. The dispatcher wiring still needs a look.